Roster screen code still refers to the old view-model factory and base-model names, while related code is moving to a consolidated naming (ViewModel-suffixed base class, single factory). The roster fragment should build its ExtraBase model through the unified factory so everything compiles and stays consistent.

In RosterNewFragment, createViewModel declares a nullable creator lambda but always assigns it { ExtraBase() }, so the non-null branch always runs and passes the lambda to LambdaViewModelFactory before calling get(ExtraBase::class.java). The comment above it names that factory too. ExtraBase itself is being moved off BaseModel onto BaseViewModel, and the factory naming is probably being consolidated alongside it, so the old import and both call-site references need to follow.

I keep the structure as it is and only swap the import, the constructor call and the comment to ViewModelFactory. I'm not removing the dead null branch or the nullable type here, since that is a separate cleanup. I still need to confirm that ViewModelFactory accepts a () -> ExtraBase the way the old class did, and find any other callers of the old name. A test should check that createViewModel returns an ExtraBase produced by the lambda through the factory.